The goods edit dialog on the sales screen no longer builds. The product bean it edits is now a plain Kotlin class that exposes is_fixed as an ordinary property, but the dialog still reads it through the old is_fixed() accessor call. The dialog has to compile against the bean as it is now and behave exactly as before. That means the same keyboard layout, hidden panels, starting focus, validation messages, product type icon and total for fixed, bulk and calibration goods. Until it compiles, the sales screen cannot be built or used.

The dialog takes an item and works on a clone made with CloneObjectUtils.cloneObject. Almost everything it does depends on the item's product type. It picks the calibration keyboard layout or the fixed/bulk one with TransformUtil.isCalibration. It hides llWeight for fixed goods and llNumber for bulk goods. It starts focus on weight (flagTouch_2) for bulk goods and on number (flagTouch_1) otherwise. It only recomputes the total on a number change for fixed goods. It rejects a zero number unless the item is bulk, and a zero weight unless it is fixed. It routes the keyboard's next step by type. It shows the fixed, bulk or calibration icon for "1", "2" or anything else. Every one of these reads the type as item.is_fixed().

That call no longer resolves. The item is probably the product list bean, which now declares is_fixed as a public nullable String var with no accessor function. ProductAddActivity is being moved the same way, from setter calls like setProduct_id and set_fixed to plain property assignment. The dialog just has to catch up with the bean's shape.

The code offers an alternative. ProductDetailBean keeps a private is_fixed field behind an is_fixed() function, and I could give the list bean the same pair so the dialog stays untouched. I'd rather not. The list bean deliberately exposes its fields as plain properties, and adding a function with the same name as a public property only creates two ways to read one value and invites confusion. Reading the property directly at each call site is the smallest change. It leaves the semantics exactly as they were: the same value feeds the same TransformUtil checks and the same when. ProductDetailBean is a different type and keeps its accessor, so its callers need nothing.

The type is nullable, so I should confirm that TransformUtil.isFixed, isBulk and isCalibration accept a String? the way they did before. If the old accessor returned a non-null type, those helpers might need a look. In the icon when, null still falls to else and shows the calibration icon, as an unknown code did before. Null also decides layout and validation through whatever the helpers return for it, and I must not change that along the way. The comments in the dialog already describe the fixed and bulk rules, and they stay accurate.

Beyond this dialog, any other caller of the list bean's is_fixed() or old Java-style getters and setters breaks the same way. I should search the project for them, since other screens are probably affected too. The dialog's arithmetic goes through NumberUtils: toString on the EditTexts, toDouble for the zero checks, and mul for the total. That is now a Kotlin object with JvmStatic members taking Any?, so those calls should keep compiling unchanged.

A test should pin down the per-type behaviour rather than the syntax. For "1" it should check the fixed layout, a hidden weight panel, focus on number, a rejected zero number and total = number × price. For "2" it should check a hidden number panel, focus on weight, a rejected zero weight and total = weight × price. For any other value, including null, it should check the calibration layout and icon, both zero checks, and the weight-based total. It should also confirm that the caller's item stays unmodified unless onConfirm returns the edited copy.